Native modules such as the message center are still treated as web pages. When a content-stack entry points to one of them, the runner always shows the web-content view model and uses the link's title in the toolbar. Such entries should instead show the module's own native screen and the toolbar title that module provides. Every other page should keep behaving as it does now.

Today ContentRequestRunner has one path. It hands the entry, pipeline, active-pipeline check and full-screen container getter to contentFactory and shows the result through showContent. If the pipeline is the active one, it sets the toolbar from request.request().link().title(). Nothing lets a native module take over an entry. I am adding a suspending lookup, nativeContent, that receives the entry and pipeline and returns NativeContent or null. It defaults to returning null, so existing call sites and tests keep their current behaviour. I make the constructor internal, which probably means the project's own wiring must pass in the real lookup. That lookup is the module-path resolver and its factory map, and I still need to check where the runner gets built.

The lookup runs once before showContent. If it returns a view model, that view model is shown and contentFactory is skipped. If it returns null, the page falls back to web content, which also covers a factory that offers no content. The toolbar prefers the native toolbar view model's title and falls back to the link title. Background pipelines still never touch the toolbar. Tests should cover three things: a native view model replaces the factory's output, the native title wins on the active pipeline only, and a null lookup leaves both the content and the title unchanged.